The generated binding classes for our layouts, including ContentJourneyBinding, call the ViewDataBinding helpers by the unclear names `m` and `g`. Those names do not tell a reader what the helpers do, which makes the bindings hard to read and maintain. The deprecated inflate and bind overloads should call the helpers by names that describe them.

In ContentJourneyBinding, both deprecated `inflate` overloads pass the layout id `R.layout.content_journey`, the root, the attach flag and the component to `ViewDataBinding.m`. The first overload passes a null root and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. Judging by their arguments, `m` inflates a layout and `g` binds an existing view, so I'm renaming the calls to `inflateInternal` and `bind`. I keep the arguments, their order, the casts and the annotations exactly as they are. This is a naming change only, so behaviour should not move.

The same pattern appears in the other binding classes: ContentLog, ActivityJourney, ContentOrderNew, ActivityInvoicesList, ContentConfiguration, ActivityShopClose and probably more. They all need the same update, or the project will not compile consistently. I still need to confirm that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures. The static `bind` helper shares its name with the class's own `bind` methods, but because the call is qualified with `ViewDataBinding`, it should resolve to the helper. A test should inflate `content_journey` through both overloads and bind an existing view, then check that a ContentJourneyBinding comes back.